The Hilt base class for the sticker detail dialog is wired to a set of homegrown helper packages instead of the Hilt runtime. These cover precondition checks, the component manager and its holder interface, the fragment context wrapper, and the default view-model factory. This doesn't match how Hilt expects a generated fragment base to plug into its components. It also diverges from the rest of the project, which is moving to the standard AndroidX, Kotlin and Hilt APIs. The dialog should use Hilt's own runtime types so injection, context wrapping and view-model creation behave as Hilt defines them.

Today `Hilt_StickerDetailDialog` extends `DialogFragment` and implements a local `ComponentManagerHolder` interface. Its `componentManager` field is a local `ComponentManager`. It wraps contexts with a local `FragmentContextWrapper`. Its retained-fragment check uses a local `Preconditions` and `ComponentManager.findActivity`. Its default view-model factory comes from `CoroutineLauncher.fragmentViewModelFactory`, which is an odd home for a factory helper. None of these are the types Hilt's generated components and entry points work against. The class is supposed to be a Hilt fragment base, so anything that casts it to Hilt's `GeneratedComponentManager`, or expects Hilt's wrapper and factory semantics, is talking to the wrong contract.

The cleanest fix is to bind directly to Hilt's runtime rather than keep adapting the local helpers. The class implements `GeneratedComponentManager<Object>` and holds a `FragmentComponentManager`. It keeps the same double-checked lazy init under `componentManagerLock`. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, both for the component context in `ensureComponentContext` and for the cloned inflater in `onGetLayoutInflater`. The activity lookup in the retained-fragment check becomes `FragmentComponentManager.findActivity`. Preconditions come from `dagger.hilt.internal.Preconditions`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could instead keep the local helpers and make them delegate, but that leaves a second layer that can drift from Hilt. The other dialogs and listeners being touched alongside are also dropping local shims in favour of `dismiss()`, `setStyle`, `Intrinsics` and `BuildersKt.launch`, so going straight to the library is consistent.

The behaviour I want to keep is deliberate. The component context is built once, and `disableGetContextFix` is still read from `ImageUriConverter.isGetContextFixDisabled` at that point. Later attaches reuse both. The `onAttach` check still throws with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when a fragment is reattached to a different activity. The `injected` flag still ensures the injector runs only on the first attach. The component manager stays `volatile` with the lock-guarded creation, so concurrent first calls don't build two managers.

Beyond this class, the subclass `StickerDetailDialog` and any code that referenced the dialog through `ComponentManagerHolder` need a look. They should now see it as a `GeneratedComponentManager`. Other `Hilt_*` bases probably still reference the same local helpers and should move the same way. Once nothing uses the helpers, they can go.

A test should check several things. Attaching the dialog twice to the same activity succeeds and injects only once. Attaching to a different activity fails with the exact message above. `getContext()` and views inflated via the layout inflater receive a Hilt fragment context wrapper. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one, so `@HiltViewModel` view models resolve. Repeated `generatedComponent()` calls return the same component.